Location callbacks in MapUtils, along with error and scan-result logging across the app, go through an unclear `b_2.a` call from the utilcode package. I want that replaced with the library's normal debug logger, so the logs are readable and the calls make sense to anyone maintaining them.

Right now MapUtils imports `com.blankj.utilcode.util.b_2`. Both location listeners call `b_2.a("经纬度=${lat}--${lng}")` before they invoke `onLocationResult`. The name `b_2` says nothing about what it does, and its behavior is unclear. The same call shows up in the presenters' `catch` blocks, where it logs "接口请求失败" with the throwable. It also shows up where scan results are printed. utilcode's `LogUtils.d` takes a message plus varargs, so it fits every one of these call sites. The swap is `LogUtils.d` for `b_2.a`, with the arguments unchanged. I'm keeping the logging, not deleting it. The coordinates and failure messages are useful when debugging.

The fix can't stop at this file. Each file that imports `b_2` or calls it by its fully qualified name needs the same edit. If I miss one, the build probably breaks once `b_2` stops being used, so afterwards I should search the whole project for `b_2`. Nothing changes in behavior: the callback arguments stay `(lng, lat)` and `(lng, lat, address)`. A test of MapUtils should check that the callbacks still get those values in that order.